The sharing listeners (LoginCloseListener and its siblings) keep the fragment they act on in a field called "pad". The name says nothing about what it holds, so the code is hard to read. Each listener should name that field for what it is, and the doc comments should match, without any change in behaviour.

LoginCloseListener holds two references to a TwitterLoginFragment: owner, which is stored but never read, and pad, which onClick uses to call closeLogin. The doc comment states this, but it uses the word "pad", and that word tells a reader nothing about what is stored there. The same owner/pad pair turns up in TweetCloseListener, LoginButtonListener, TweetButtonListener, TweetCharacterWatcher and LogoutListener. I want to rename pad to fragment in all of them and fix the comments that mention it, so the whole package reads the same way.

I'm keeping this a pure rename. I could drop the unused owner field or merge the two constructor parameters, but that would change constructor signatures and every call site. That belongs in a separate change. Both fields are package-private, so I still need to search the package for any direct reads of .pad outside these classes before I finish. The existing tests should pass unchanged. A test could check that clicking the close button still calls closeLogin on the second constructor argument.